The header's clickable area in `showHeader` still builds its ripple through the deprecated `rememberRipple` API from Compose Material. After the Compose library update, that call is flagged as deprecated. The header should keep its ripple feedback on click without relying on the deprecated API.

Right now the header row is clipped to an 8.dp rounded shape and made clickable with an explicit `interactionSource`. Its `indication` comes from `rememberRipple()`, imported from `androidx.compose.material.ripple`. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple()` factory. That factory returns an indication node factory rather than a remembered `Indication` instance, which is the form `clickable` now expects.

The smallest fix is to swap the import and the call and leave everything else as it is: the clip, the `interactionSource` and the `onHeaderClick(content)` callback. I could drop the explicit indication and rely on the theme's `LocalIndication`, but that might change how the header ripple looks, so I keep it explicit. Other call sites across the project probably need the same migration, and they still need a look. A UI test should check that tapping the header still calls `onHeaderClick` with the right content.